In the sign-up flow, the callback that toggles the loading indicator has a different name at each step. AccountCheckCallback and AccountCreatedListener call it onComplete, and AccountCreationListener calls it onResult. Both names suggest a completion or result signal. In fact the callback only ever receives a Boolean that clears the loading state before a toast is shown. I want one name across the chain that says what the callback does, so readers don't mistake it for the success callback.

In AccountCheckCallback, the Function1 is stored as onComplete. It is invoked with false when the user snapshot's documents.keyIndex is non-empty, right before the "Account Already Exists" toast. Otherwise it is passed into AccountCreatedListener, which also calls it onComplete. There it is either forwarded to AccountCreationListener or invoked with false before an error toast. AccountCreationListener takes the same lambda as onResult and calls it with false on both the success and failure paths. Every call site passes false to stop a spinner, and the real completion signal is the separate onSuccess. So the current names are misleading, and inconsistent besides.

I'll rename the field and constructor parameter to onLoading in all three classes. This is a rename only. Argument order and the constructor's odd ordering, with onSuccess taken first and stored last, stay as they are. The false invocations also stay put, so the loading flag is still cleared before each toast. The only reads of the field are inside these classes, so the rename stays local. Call sites that build AccountCheckCallback pass arguments by position, so they should compile unchanged, but I still need to check whatever UI code constructs it. Any Kotlin caller using named arguments would need updating. A test should confirm that onLoading(false) fires exactly once on the already-exists, auth-failure, profile-failure and success paths, and that onSuccess fires only on success.